The media picker screen no longer builds against the current shared APIs. Its grid list config, its grid spacing decoration and its launch of the big-picture detail page use signatures and types that no longer match what they call. The fragment should compile again and behave as before: a three-column grid with the same spacing, and a detail page that receives the selected photos and videos split apart.

Today the fragment overrides emptyView() as returning a non-null View, while the base list config probably declares it nullable now. It builds GridItemDecoration with named arguments (type, space, color, colorNight, isEnable), and those names no longer line up with the constructor. It also collects the split selection into two ArrayList<MediaInfo> and passes null for the fourth argument of MediaSelectBigDetailActivity.launch. Sibling call sites across the project are being brought in line with shared signatures in the same way, for example setBtnIsEnable and BottomItem. So this is about catching up with the callees, not about new behaviour.

I'll make emptyView() return View? and keep delegating to super. The decoration gets positional arguments 3, 2, 2, 2, then 0 for the extra parameter before the enable flag, then true. I still need to check what that fifth slot means so that 0 keeps the old spacing. I'll type the lists as PhotoInfo and VideoInfo, which is what launch appears to expect, and pass emptyList() instead of null. The loop that fills the lists from selectedItemsLiveData, setting seq to the selection position, needs a look so that each item lands in the right list with the right type. A test should check that the detail page gets photos and videos in selection order, with seq intact, and that the grid still shows three columns.